The storage report calls the summed scan figures "totalFiles" and "totalBytes", yet database bytes are reported separately and left out of them. The name implies a grand total and misleads callers. The fields should say they cover only the scanned categories, so the numbers are read correctly.

StorageInspector builds a StorageReport whose file and byte figures are sums over the sorted category buckets. That keeps them equal to the category rows. databaseBytes comes from folderUsage on the databases directory, or 0 when there is none, and the comment already says it is not included. Calling the sums totalFiles and totalBytes still invites a reader to treat totalBytes as the app's whole footprint. I would rather rename the fields to scanFiles and scanBytes than fold the database into the sum. Folding it in would break the match with the category rows, and the report is built around keeping those equal.

The rename means updating the StorageReport constructor and probably every consumer that reads these fields, such as UI or formatting code. Those need a look. The comment should refer to scanBytes. A test should check that scanFiles and scanBytes equal the bucket sums, that databaseBytes stays separate, and that a missing databases directory gives 0.